The DOM error-reporting types sit in an internal-looking core.dom subpackage and have names that differ from the standard DOM ones. Callers that register error handlers should find these types in the public com.aspose.html.dom package under standard names, consistently across serializer, parser, tokenizer and scheduler.

Today the serializer's fatalError builds a DOMErrorInfo with severity byte 3, the rule key, the type "fatal" and three nulls. If an error handler is set, it passes that object to handleError. The handler and info types are imported from com.aspose.html.dom.core.dom. The goal is to expose the standard DOM names, DOMErrorHandler, DOMError and DOMLocator, in com.aspose.html.dom. So in this class I only switch the imports and the one construction. The constructor arguments stay exactly as they are, so severity and the "fatal" type do not change.

The same swap has to happen everywhere the old types are used. That covers Document, TaskScheduler, DocumentParser, Token, Tokenizer and the URL/IDNA parsers, probably along with other files, and the old classes should be removed so there are no duplicates. Document sits in com.aspose.html.dom itself, so it can simply drop its imports. A test should register a handler and check that a fatal serialization error arrives as a DOMError with severity 3 and type "fatal".